The HTTP send path in CctTransportBackend handles status codes as bare integers. It returns 500 when the connection can't be opened, 400 when encoding fails, and it checks the response against 200, 301, 302 and 307. A reader has to know these numbers to follow the logic, and a typo could slip through unnoticed. The literals should give way to named status codes where the standard library provides them, so the intent is obvious. Behaviour and returned values must stay exactly the same.

Right now the send routine catches ConnectException and UnknownHostException and returns an HttpResponse with 500. It catches EncodingException and IOException and returns 400. After that it reads connection.responseCode. Anything other than 302, 301 or 307 that is also not 200 comes straight back with a null body and a wait of 0. The numbers are all correct, but they carry no meaning at the call site. The log messages repeat "500" and "400", which reads like the number was just picked.

I'll swap each literal for the matching java.net.HttpURLConnection constant: HTTP_INTERNAL_ERROR, HTTP_BAD_REQUEST, HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_OK. These are plain Int constants with the same values, so the comparisons and the returned codes don't change. HttpURLConnection has no constant for 307, so that one stays a literal. I'd rather leave it than add a local constant for a single use. The log strings keep their numbers because they are text for humans and still match. The code already reads connection.responseCode and connection.inputStream, so HttpURLConnection is probably imported already. I still need to check that before relying on it.

Nothing else needs to change. A test should still get 500 on a connect failure and 400 on an encoding failure. A non-redirect, non-200 status such as 404 should come back unchanged with a null body and 0 wait. A 200 should still lead to reading the body.